In the order list, a failed page load leaves the page counter already advanced. This happens on a network error and also when the response can't be parsed. The next pull-up then asks for the page after the one that failed, so that page's orders are skipped. A failed load should be retried on the same page.

The request callback in OrderFragment5 already closes the refresh and load-more spinners in both failure paths. One is the JSONException catch when parsing the response, the other is onFail, which also shows a toast with the message. Neither path touches pageIndex. It is probably incremented before the load-more request goes out, though I still need to check where that happens. If so, a failed page leaves the counter one ahead, and the next load-more skips that page.

I'll roll pageIndex back by one in both failure paths, before the spinners close. I only do this when pageIndex is greater than 1, so a failed first load or pull-to-refresh can't drop the counter to zero or below. I'm choosing this over moving the increment into the success branch because it keeps the existing request flow as it is. A test should fail a load-more and check that the next request asks for the same page, and that a failed page-1 load leaves pageIndex at 1.